The balance header still reads colors from the old `InitiumTheme.colors` layout, through `label.disabled` and `background.defaultColor`. Other screens are moving to the restructured palette, so this header has to follow or it drifts out of sync with the design system and likely stops compiling.

`BalanceHeader` styles its label text with `InitiumTheme.colors.label.disabled`. It fills the 40 dp icon touch target with `InitiumTheme.colors.background.defaultColor`, drawn in the large shape before clipping. The theme's color palette is being reorganized: across the other screens, `label.*` becomes `textColors.*` and `background.defaultColor` becomes `backgroundColors.primary`. So this file needs the same mapping, `textColors.disabled` for the label and `backgroundColors.primary` for the icon background. I keep the shape, clip order, size and typography (`label100`) exactly as they are, so only the color tokens move.

Elsewhere the theme import itself moves to another package, and some typography names change, such as `body` to `body1`. Here the typography used is `label100`, so that probably stays put. I still need to check whether this file's `InitiumTheme` import needs updating too. A snapshot or preview check should confirm the header looks the same: a disabled-tone label and the primary background behind the icon.